The generated Java implementation classes for the execution-plan metamodel are inconsistent and noisy in their collection-mutation helpers. When a value is added to or removed from a to-many property such as executionNodes or requiredVariableInputs, some classes declare a throwaway local variable for the cast list, and others add redundant casts on the argument. We want these helpers to be uniform and minimal across the protocol versions. The aim is generated code that is easier to read and diff, with no change in behaviour.

In this relational execution node class, the add, addAll and remove helpers for _executionNodes and _requiredVariableInputs follow one pattern. If the backing field is not already mutable, they convert it with toList(). They then declare a local raw MutableList named mutable, cast from the field, and call add, addAllIterable or remove on it. That local exists only to make one call. Sibling classes handle the same job differently. The v1_28_0 class uses a long typed temporary such as _temp_Impl_executionNodes. The v1_26_0, v1_29_0 and SequenceExecutionNode classes cast val to the element type even though val already has that type. The v1_27_0 class casts val to RichIterable before addAllIterable. None of this does anything. It is just drift in how the code was produced.

I'll write each one as a single statement: cast the field inline and call the method straight on it. I'll keep the casts raw here because the local was raw, which leaves the erasure and unchecked behaviour exactly as it is now. I won't add generics in this file, since that would be a separate change and would need a check that the element types line up. The toList() guard and the else branches stay untouched, so each helper still turns an immutable list into a mutable one before changing it, and the method still returns this.

The same cleanup needs doing in the other protocol-version classes and probably in further files with the same pattern. A test only needs to pin down that behaviour is the same. After add, addAll and remove on an instance whose list starts out immutable, the list should hold the expected elements in the expected order, and a remove of an absent value should leave it unchanged. Compiling all the touched classes confirms that dropping the argument casts causes no overload or type errors.